The request callbacks in LoginUtil name their response parameter paramJSONObject, and that name says nothing about what the object holds. The same generic naming appears across the IM code in related callbacks and locals. Rename these to names that describe their contents so the callbacks are easier to read and maintain. Behaviour must not change.

In LoginUtil, the anonymous RequstListener implementations take a JSONObject called paramJSONObject in both faild and success. The group-list callback reads "list" from it and passes it to listener.responseResult. The failure path shows it as a toast and forwards its string to responseException. The login failure path passes its string to fail. The name hides the fact that this object is simply the server's response, so I am renaming it to result in each callback and updating every use in the body. The calls, the order of calls and the parsing all stay exactly as they are.

A rename in only one file would leave the code inconsistent. IMMsgCenter's listeners use the same parameter name and get the same treatment. Vaguely named locals elsewhere, such as the phone-number string and the withdrawer's name in the chat activity, are worth fixing in the same pass. Other listener implementations in the project probably need a look too. Nothing changes at runtime, so the best test is to confirm the code compiles and that login and group-list behaviour is unchanged.